The favourites screen keeps listening to the user's favourites in the database after the screen is left or rebuilt. Each time it comes back, another listener is attached, and the old ones keep rebuilding a list for a view that no longer exists. The favourites listener should last only as long as the screen's view, so leaving and returning gives one live, correct list.

In onCreateView, FavoritosFragment builds the reference usuarios/{encoded email}/favoritos and calls addValueEventListener on it with an anonymous ValueEventListener. It throws away both the reference and the listener. The listener fires once with the current data and again on every change below favoritos. Each time, it rebuilds mProductos and feeds prductosAdapter. Nothing ever detaches it. When the fragment's view is destroyed, for example on back-stack navigation or a tab switch, the listener stays alive and still holds the old adapter and views. The next onCreateView then adds a second one. Changes to favourites end up being handled several times, some of them against views that are gone.

I'll keep the reference and the returned listener in fields, favoritosRef and favoritosListener, and remove the listener in onDestroyView, before super, and not in onDestroy. The listener fills this view's list, and a fragment can lose its view and create a new one without being destroyed, so its lifetime should match the view. Switching to a one-time read is not wanted, because the screen is meant to follow live changes. The fields are set unconditionally in onCreateView, and onDestroyView only runs after that, so they should be non-null by then. A test should open the favourites screen, destroy and recreate its view, then change a favourite in the database. It should check that exactly one listener rebuilds the list, and that after the view is destroyed a change no longer touches the old list.